The custom views' constructors mark their AttributeSet parameter with a project-local nullability annotation, Nullable2, instead of the standard AndroidX one. Tooling and lint understand only the standard annotation. All these views should use the AndroidX annotation, so nullability is expressed consistently across modules.

LoadingView's two-argument and three-argument constructors currently annotate attrs with @Nullable2, imported from com.obverex.infinytrade.view. This is a common-library widget in the pullrecyclerview area, yet it depends on an annotation class that lives in the app's view package. The name is unclear, and it probably carries none of the meaning that static analysis gives androidx.annotation.Nullable. The fix is to import androidx.annotation.Nullable and annotate both constructors with it. Constructor behaviour stays the same: the two-argument form still delegates with defStyleAttr 0, and the three-argument form still runs initView and setupSwitcher. I could keep Nullable2 and add a second annotation alongside it, but that keeps the odd cross-package dependency for no benefit.

The same swap has to happen everywhere Nullable2 is used. That covers EmptyView, ErrorView, UnLoginView, InputView, SlidingLayout, TradeInputView, MyDetectLinearLayout, SearchBar and AnchoredPopupWindow. AnchoredPopupWindow also needs explicit AndroidX imports for NonNull, AttrRes and StyleRes. Each module needs the androidx.annotation dependency on its classpath, which still needs checking. There is no runtime effect to test, so a successful build of every module is the real check. After that, Nullable2 can probably be removed once nothing references it.